The code that loads settings from storage and fills in missing defaults is hard to follow. Its variables are called `al` and `t`, which say nothing about what they hold. I want clearer names so the next reader understands the logic quickly. Behaviour should not change.

The loading code first builds a Hashtable of every default from `configDefault`, keyed by `"" + convertToInt(s[0])`. It then walks the cursor, copying each stored key (column 1) and value (column 2) into `properties` and removing that key from the table. Whatever is left gets inserted through `ConfigDBAdapter.insertTitle` and added to `properties`. The names hide this. `al` sounds like an ArrayList but is really "defaults still missing from storage", and `t` is the stored key. I'll rename them `missing` and `key`. Nothing else in the logic changes.

I need to check that `key` inside the do-while doesn't clash with the `String key` declared in the later for loop. The first one is scoped to the do block, so it compiles. I won't add a test for a pure rename, but an existing test that loads a partly filled store should still insert exactly the absent defaults. Separately, it is worth checking whether the table keys built with `convertToInt` match the raw stored key strings used for removal.